The command classes use vague or misleading parameter and local names. The send method takes a bare `obj`. The frame check reads the first byte into `b`. The factory's plain `cmdId` argument is named `mCmdId`, as if it were a field. Readers can't tell from the signatures what is being passed, and the `m` prefix on a parameter blurs the real `mCmdId` field in the parser. The names should say what the values are. Behavior must not change.

Today `getSendCommand(Object obj)` in the parser hands `obj` to `setSendData` and builds the frame from `cmdData`. The interface, `DefaultCommand` and `CommandSender` use the same generic `obj`/`object` name. `isCmdIdExist` copies `data[0]` into `b`, compares it with the receive and disconnect ids in `VMConstant`, and on a match stores it in the field `mCmdId`. `CommandFactory.getCmdEntity` takes a parameter called `mCmdId`, which reads like a member even though it is only a local value. I'll rename to `sendData` and `cmdId` everywhere: the interface and its javadoc, both implementations, the sender constructor and the factory. That keeps overrides and callers consistent. Java overrides match on types, not names, so none of this changes dispatch or binary compatibility.

I'm deliberately leaving the documented quirks alone. A null `sendData` yields an empty array. An empty `data` throws. A match overwrites `mCmdId`. The length is cut to a single byte. Fixing any of these would be a separate behavioral change. In `isCmdIdExist`, the new local `cmdId` differs from the field `mCmdId`, so the assignment stays unambiguous. Existing tests should still pass unchanged. A quick check that `isCmdIdExist` accepts the five ids, rejects another byte, and that `getSendCommand(null)` returns length zero would pin down that nothing moved.